The cart list crashes when an item has no stored price. The null `msp_price` value from the cursor reaches the `replace` call and throws a NullPointerException. The list should still render such rows, not take down the whole screen.

In the view binder, both the `li_horizontal_tv_text1_1` branch and the `li_horizontal_tv_text2` branch read `msp_price` with `cursor.getString(idx)`. They then call `replace("$", "")` and `replace(",", "")` on the result right away. `getString` returns null for a NULL column, so the first `replace` dereferences null. That happens before the try block that guards the parse. The smallest fix is to wrap the read in `String.valueOf(...)`, which turns null into the literal "null". The replace calls then run harmlessly, and parsing "null" probably fails inside the existing try. That way the current exception handling for malformed prices covers the missing case too, and I don't need a separate null branch in each place.

One wrinkle is that whatever the catch block shows for a bad price now also appears for a missing one. I should check that it doesn't display the word "null". A test should bind a row whose `msp_price` is NULL to both text views and confirm nothing throws. It should also confirm that "$1,250.00" still parses as before.